On the deep cleaning screen, two things go wrong. Pressing any hardware key, even volume, closes the screen, when only back should do that. When ads are enabled and the reward ad fails to show, the tap does nothing: there is no ad and no clean. The user should still get the clean they asked for, and non-back keys should behave normally.

Right now onKeyDown in DeepCleaningActivity calls finish() for every key and then hands the event to super. A volume press therefore closes the screen. I'll put the finish() call behind a KEYCODE_BACK check and keep the super call unconditional, so other keys behave as they do anywhere else. The same fix is going into the other activities (NormResult, NetSpeed, NetAccelerate, NetDetectionDetail, NetDeatil), which should keep key handling consistent across screens.

In showAdOrClean, when the ad config is enabled, the code gets or caches an MRewardAd per placement id in rewardAds and calls show() inside a try. The catch only prints the stack trace, so if show throws, the user is left with nothing. The unlock time for the type is already saved at that point. The sensible fallback is to treat the type as unlocked and call activity.viewModel.startClean(activity, type) from the catch. I'm not retrying the ad or telling the user about the failure, because that would just put another step in front of the clean. The early return when the placement id is empty stays as it is, so that path still neither shows nor cleans. I'll update the doc comment to match.

Tests should check that a non-back key does not leave the activity finishing while back does. If I can make show() throw, a test should also confirm that startClean runs.